Callers that run a JavaScript callback through `Function` use a method whose name is unreadable. This makes the callback path in `IntentLauncher` hard to follow and hard to keep in step with the other bridge classes. The call should use the readable `executeJSAndRefresh` name, with behaviour unchanged.

Right now the `IntentLauncher` code looks up `setListFunction` through the VM and throws a `RuntimeException` if it is missing. It then runs the function with `getJSCallback()`, null arguments and `0L`, and logs any exception at level 2. The invocation goes through a method with an unclear, unreadable name. I am moving every caller across the project to the readable `executeJSAndRefresh` method on `Function`. The same goes for `KonyUtils`, `AutomationLib` and `ViewBridge`, which also switch the VM thread handler to `post`, and `ViewBridge` also switches the logger to `log`. The name suggests it runs the JS and probably refreshes the UI, but I am only renaming, not changing semantics.

The arguments stay exactly as they are: the callback, `null` for the argument array, and `0L`. The surrounding null check and try/catch logging also stay unchanged. The renamed method has to exist on `Function` with the same signature, or every caller breaks at compile time, so I still need to check that class. A test should confirm that the set-list callback is still invoked once with null arguments. It should also confirm that an exception thrown by the callback is still caught and logged rather than propagated.